Slide text in placeholders picks up its inherited character sizes, but paragraph settings are still read only from the paragraph itself. If a paragraph sets no alignment, margins, indent or bullet, whatever the layout's list style, the master's text styles or the presentation default give for its level is ignored. Right-aligned subtitles show left-aligned, and body text at deeper levels loses its dash bullet and hanging indent. Paragraphs should be laid out with the alignment, spacing, margins and bullet they inherit, and the bullet should be sized and coloured like the text it precedes.

Today the layout method in ShapeDrawItem already resolves each run against the shape's inherited run properties for the paragraph's level. It gets these from getInheritedRunProperties, which walks the shape, the placeholders it inherits from, the master's text style for its kind and the presentation default. The paragraph style, though, comes straight from paragraph.buildParagraphStyle. That means only the paragraph's own props count, and a placeholder paragraph that sets nothing gets no alignment, margins or bullet.

I can reuse the run walk instead of writing a second one. In AbstractShape I'll split off a method that returns the level properties, nearest first with nulls dropped, and rebuild getInheritedRunProperties on top of it. ParagraphProperties then needs a mergeFrom that fills empty fields, in the same way CharacterRunProperties.mergeFrom does. Bullets need care. The kind (none, autonum, char, blip), colour, size and font must each come whole from the nearest style that sets one, so a bullet character from one style never pairs with a buNone from another. In the layout method I build a fresh ParagraphProperties tied to the text body, merge the paragraph's own props first and then each inherited level in order, and wrap it in a new Paragraph. The real paragraph stays untouched, so saving still writes only what the file set.

The bullet's size and colour follow the first run, so the shown paragraph has to hold runs. I'll add each resolved span to it, which gives the bullet the run's inherited size rather than the default. The paragraph's own null props are fine, since mergeFrom treats null as a no-op. A paragraph with no runs still gets the placeholder CharacterRun.

The test uses deck.pptx, after adding a right alignment to the layout subtitle's list style and a dash bullet with margins at the master body style's second level. The first subtitle paragraph should come out right-aligned with no bullet run. The second should be left-aligned, with margins from 864000 and -324000 EMU and a dash at 28 pt. Measuring the bullet probably needs the font metrics set up in the test's setup.